In each day fragment of the timetable (Sunday, Monday, Tuesday, Wednesday, Thursday and probably the others), the same block that removes a period from the edit lists is copy-pasted into both delete paths of the adapter. That block finds the period's index in editPeriodsSet, then removes that entry from editPeriodsSet, roomSet and idsList. Every copy has to be kept in step by hand. If one copy drifts, the three parallel lists fall out of alignment. I want this removal defined once per fragment, with no change in behaviour.

Right now, in Sunday's adapter, both delete branches look up holder.tv1's text in editPeriodsSet. If the index is non-negative, they remove that position from editPeriodsSet, roomSet and idsList, and then go on to the database lookup and delete through getsubdetailID. The three lists are parallel, so this only works if all three lose the same index. The code is duplicated twice per fragment and across every day fragment, which makes a mismatch easy to introduce when someone edits one branch. I'll add a private helper on each fragment that takes the period string and does exactly the guarded index removal. Both branches will then call it. A shared base class or utility would cut the duplication across fragments further, but each fragment owns its own editPeriodsSet, roomSet and idsList fields. Moving them is a bigger refactor than this needs, so a per-fragment method is the contained step.

Behaviour must stay identical. The lookup still happens before the database call. A missing period (index −1) is still a no-op. Only the first match is removed when there are duplicates, as indexOf does today. The helper relies on roomSet and idsList being at least as long as editPeriodsSet, which is the same assumption the code makes now. A test should remove a present period and check that all three lists shrink at the same index. It should also check that an absent period leaves them untouched. The remaining day fragments need the same treatment.